The list-item writer class used for cover photos, badges and popup quests has a name, FragmentValueGetter, that misdescribes what it does: it wraps items so they can be written into a response. It should be renamed to fit the other response adapters, and all callers should keep writing exactly the same output.

Right now, the default branch, case 25 and case 27 each loop over a typed list of CoverPhoto2, Badge2 or PopupQuest. For each item they build a FragmentValueGetter from a small integer tag (19, 6 or 11) and the item, then pass it to itemWriter.b. The class is probably a tag-switched wrapper whose job is to write an item's fields. It does not get fragment values, so the name misleads anyone reading these call sites. I am renaming the class to match the response-adapter naming used elsewhere, and its constructor keeps the same shape.

Java has no type alias, and a thin subclass kept under the old name would only add indirection. So I change every construction site directly. Each tag value and item argument stays exactly as it is, because the tag chooses the per-type write logic and a mix-up would silently write the wrong fields. Other files that construct the old class need the same update, and that still needs a search across the project. A test should check that each of these three lists serializes to the same output as it does today.